Several screens call an emptiness check through the opaquely named `m.b` from the blankj utilcode package. The notice list fragment is one of them. The name tells a reader nothing about what is checked. These calls should use the library's readable public API, so the list logic can be understood and maintained.

In the notice list fragment, `m.b(notices)` decides whether rows go into the adapter. When it passes, the fragment calls `disposeAll()` and adds the data. Otherwise only the header stays and the empty state shows. Across the related call sites, `m.b` is used as a not-empty test on lists, nullable lists and CharSequences, so its meaning can be inferred from usage but not from its name. I am replacing it with `ObjectUtils.isNotEmpty`, the library's public equivalent. I am not writing a local helper, because the library already provides the check and the other files use it too.

I need to confirm that `isNotEmpty` treats null and an empty collection as empty, as the current calls expect. That matters because `notices` is nullable here. The import changes in every file that uses `m`. Sibling files also rename RxJava calls such as `.a(Action…)` to `doFinally`, and `io.reactivex.a.g` to `Function4`, with `apply` in place of `a`. A test should check that null and empty lists show the empty state and that a non-empty list adds its rows.